The spot list base class and its subclasses use a confusing set of numbered or inconsistent method names for clearing, appending and setting list data. Examples are addData2, setData3, setListData, resetPoints and onCreateView2. The favorites list should use the same clear-and-append names as the other spot lists so that subclasses read consistently and are easier to maintain.

The favorites list handles a memory point response in one of two ways. When the result code is neither SUCCESS nor COM_DISCONNECTED_ERROR, it calls resetPoints and shows a generic error. Otherwise it saves the points to MemoryPointStore. If they differ from what is already held, it calls resetPoints, appends everything with addData2, sets pointsLoaded, refreshes the list, and updates the buttons. The behaviour is fine; the names are the problem. The base class API is being renamed so every subclass says clearData, addData and setData. The recent-visit and parking fragments already move to addData, and the parking fragment's comment names clearData as the restart path. So I switch this fragment to clearData and addData rather than keeping private aliases.

The ordering has to stay as it is. pointsLoaded must still be set before updateButtonVisibility, and the early return when isDiff is false must still skip the clear. Any other callers of the old names need a look before the old names go away. A test should check two things: an error result empties the list, and a changed successful result replaces the list and shows the buttons.